The work editing screen in the profile section does not behave properly. It reaches its hosting activity through an unusual accessor instead of the fragment's standard one. The sibling place, education and basic-info screens share this, and all of them should use the same normal accessor. Adding a work entry saves the "physical" flag inverted compared with editing one, so the same radio choice stores opposite values depending on the path. The stored position of the entry being edited also defaults to the first slot when nothing matched. That default should instead mean "no match".

Right now this fragment gets its host through getLifecycleActivity() everywhere. That covers building the country adapter in onCreate, finishing on Cancel, the delete popup and its confirmation dialog, the network check, constructing RestClient, showing the date picker through getSupportFragmentManager(), and the setResult/finish calls after a successful add, edit or delete. I'm not sure why that accessor is used. The sibling fragments (place, education, basic info) do the same. Since the date picker needs getSupportFragmentManager(), the host is a FragmentActivity, and getActivity() is the standard Fragment method that returns it. I'm switching every call site in this file to getActivity() and doing the same in the sibling fragments, so all of them reach the host the same way. I'm not adding a helper or wrapper. A plain rename to the framework accessor is the least surprising option and keeps the call sites readable. Other files that still use the old accessor need a look as well.

Second, the two save paths disagree on the physical flag. The edit path computes isPhysical as rdNotPhyscial.isChecked(). The add path computes the negation, and its comment says a checked rdNotPhyscial means false. So the same radio state is sent to the server as opposite values depending on whether the entry is new or existing. Editing an entry and saving it without touching the radio would flip the value that was stored on add. I'm making the add path compute the flag exactly as the edit path does and dropping the contradicting comment, so both requests agree. How setData populates the radio buttons from an existing Work should be checked against this, so a round trip through edit stays stable.

Third, index is documented as the position of editWork in the user's work list, found in setData, and a successful edit writes the new entry back there. It is declared without an initializer, so it starts at 0. If setData finds no matching entry, the edit would overwrite the first work item, and nothing would signal the mismatch. I'm initializing it to -1 and extending the javadoc to say -1 means no entry matched. The place and education fragments have the same field and get the same initializer. Whether the write-back code in each fragment actually checks for -1 before using the position still needs a look. The sentinel only helps if something reads it.

I'm leaving the rest alone: validation through isValidationSuccess, the button hiding and disabling while requests run, CallbackWithRetry usage, and the result Intent carrying "editedUser". The education and basic-info fragments get the same accessor rename. In basic info I'm also correcting the language-length error to use the string resource whose name matches the 50-character check.

For tests, the first thing to pin down is that adding a work entry with rdNotPhyscial checked sends the same isPhysical value as editing one with it checked. The second is that index remains -1 when setData finds no matching work id, so a later save cannot silently replace list position 0. Beyond those, Cancel should finish the host activity without a result. A successful add, edit or delete should finish with RESULT_OK and an "editedUser" extra. The date picker should still open from the host's support fragment manager.